The method and variable names in ConfigStore make the code hard to follow. Parameters are called `ntbc`, `ntbcOld` and `ntbcNew`, and locals are `pswdValue`, `buserName`, `actionName2` and `buName`. These names describe neither what they hold nor which method they belong to, and some suggest passwords or user names where none are involved. The plain string getter is exposed as `getString2`, which implies a first `getString` that isn't there. Please give these clear, accurate names, with the string getter called `getString`, and keep all behaviour and the stored XML format exactly as they are.

ConfigStore reads and writes an XML tree rooted at `root`. The static-device methods match `Host` and `Port` children under `StaticDevices` against a `DeviceEntry`. `getInt` parses an element's text, returning 0 when the element is missing or the text is not an int. The plain string getter returns `root.getChildText(name)`, or null when there is no root. The action-authorization pair reads and writes the `Action` elements under `ActionAuthorizations`. The logic is sound, but the names work against a reader. `ntbc` appears as the parameter of three different methods with two different types. `pswdValue` is the result of a generic int getter and a generic string getter, neither of which has anything to do with passwords. `buserName` holds arbitrary element text. Why the string getter carries the suffix "2" is unclear.

I want the names to say what the values are. The device parameters become `entry`, `oldEntry` and `newEntry`. The authorization parameter becomes `authorization`. The getter results become `value` and `text`. In `getActionAuthorization`, `actionName2` becomes `actionName`, and the parsed booleans become `setAuthorization` and `useDedicatedPassword` to match the fields they feed into `ActionAuthorization`. The raw strings keep their short names (`setAuth`, `useDedPswd`), so each raw/parsed pair stays distinct. `buName` becomes `userName`. The Javadoc `@param` tags need to follow each rename, or they will point at parameters that no longer exist.

For the getter, I rename `getString2` to `getString` outright rather than adding `getString` and keeping the old name as a deprecated alias. The callers all live in this project, so there is no outside API to protect. An alias would only keep the confusing name around. Before doing this I still need to check that ConfigStore has no existing `getString(String)`. A clash would either fail to compile or, with a different overload, silently change what callers resolve to. I also need to search the project for other callers beyond the ones I know of.

The known callers all read `"MainPassword"`: the password check and `changeMainPassword` in `KCenterView`, `RestoreConfirmDialog`, and `ConfigBackupDialog`. Each of these switches to `getString`. In `ConfigBackupDialog`, the comment about `mainPassword` holding a hash still reads correctly after the switch.

The edge cases here are about making sure nothing changes by accident. The XML element names (`StaticDevices`, `Host`, `Port`, `ActionName`, `SetAuthorization`, `UseDedicatedPassword`, `UserName`, `DedicatedPassword`, `Credentials`) are string literals and must stay exactly as they are, or existing config files would stop loading. Field accesses on `DeviceEntry` and `ActionAuthorization` keep their field names; only the variable in front of them changes. In `setActionAuthorization`, the new local `actionName` is a String, while the `Element` locals named `name` and `userName` are declared later in the same method. I need to confirm that none of the new names shadow or collide with those. In `getActionAuthorization`, the new `userName` local sits inside the loop's if-block, away from the `Element` named `userName` in the other method, so there is no conflict there.

Since this is a pure rename, tests should pin the existing behaviour across it. `getString` should return the stored text, return null for a missing element, and return null when `root` is null. `getInt` should return 0 for a missing element and 0 for text like "12a". Adding a duplicate static device should still be refused. `updateStaticDevice` should still change only the first entry matching the old host and port. `removeStaticDevice` should still match on host alone. A round trip through `setActionAuthorization` and `getActionAuthorization` should return the same action name, flags, user name, dedicated password and credentials, both when creating a new entry and when updating an existing one.